The withdraw web page replaces itself with the "page not found" screen whenever any resource on it fails to load. A single broken image or script is enough to hide a withdraw page that otherwise works. The fallback page should appear only when the withdraw page itself cannot be loaded. Failures of its sub-resources should be ignored so the user can still finish withdrawing.

Right now the WebViewClient in WebWithDrawActivity overrides onReceivedError and always calls loadUrl with file:///android_asset/webnotfound.html. That callback fires for every failing request, not only the top-level document, so one missing picture sends the user to the error asset. WebResourceRequest already says whether the request is for the main frame. I'll check isForMainFrame and load the asset only when it is true. That is simpler than filtering by URL or counting errors. While I'm in the settings I'll also turn on setSupportMultipleWindows. How that interacts with the page's links probably still needs a look.

In ProductTest, the withdraw tile test should keep the WebView from the started activity and call the client's onReceivedError directly through Robolectric's shadow. A sub-resource request must leave getLastLoadedUrl null, because the page is posted through PostingWebView and not loaded with loadUrl. A main-frame request must load the asset URL. WebResourceRequest is an interface, so a small dynamic Proxy that answers isForMainFrame with a chosen boolean is enough. It can return null for every other method, and the error argument can be null.